When the server sends conversation change notifications, the app has no way to bring its stored dialogs in line with them. It cannot build dialogs from a notified conversation, which leaves several cases unhandled. A temporary dialog created before the server assigned a real one is never replaced by the conversation's main dialog, so messages waiting on it go nowhere. Dialogs the server closes or drops stay open or stored. Refreshed dialogs lose the last sequence already fetched. The dialog store should follow these notifications so that history fetching and the active dialog stay correct.

Today DialogManager keeps dialogs in memory in dialogsById, tracks an activeDialog, and persists dialogs through save() and its table. Nothing in it reads a ConversationData from a change notification. The fetch flow being built around FetchConversationManager needs one behaviour from the dialog store: store the notified conversations and dialogs first, make an open main dialog the active one, then ask for each messaging dialog's messages after its last stored sequence. Without that support the notification handling has nothing to call.

The basic piece is turning a notification into dialogs. For each DialogDetails I build a Dialog2 targeted at the conversation's brand, with OPEN or CLOSE from the open flag, its creation timestamp, dialog type and channel. Only a MAIN dialog gets the conversation's assigned agent. I also pick the main dialog out of such a list, and take the last MAIN in list order if there are several. I keep both static because they depend only on the notification.

The temp dialog case needs care. The "TEMP_DIALOG" entry only matters when it belongs to the same brand as the notification. In any other case I return null so the caller can tell that nothing applied. When it does apply, the task opens the real main dialog, moves the temp dialog's pending messages onto it, makes it active and hands it back. If the notification has no main dialog, I fall back to a new OPEN dialog whose id is the conversation id and whose timestamp is the conversation's startTs, so queued messages still have a home. Running this as an AsyncTask2 keeps it off the notification thread, the same way the handler now sends its follow-ups to TaskExecutor.

Closing prefers the instance already known under the dialog's id, so other holders of that object see the change. It marks that instance CLOSE, copies the incoming endTimestamp, clears activeDialog if that was the closed dialog, and saves it. The notify flag is accepted but not read in this body, so any notification of listeners still needs a look at the call sites. Removal drops the in-memory entry only when the brand matches, but always deletes the stored row by brand and dialog id, so a row the process never loaded is cleared too. Updating stores every notified dialog and takes lastSequence from the known instance. Without that, a refresh would reset the sequence and the next MessageQueryTask would fetch history again from the start. If the active dialog's id matches, the fresh object replaces it.

The callers have to change as well, probably ConversationChangeNotificationHandler and FetchConversationManager, so that they use these methods before queuing fetches. Tests should cover the following. Open and closed details map to OPEN and CLOSE. The assigned agent appears only on the main dialog. The last main dialog wins. A temp dialog of another brand, or no temp dialog, gives null. Pending messages move across and the fallback uses the conversation id. Updating keeps lastSequence. Closing the active dialog clears it. Removal deletes the stored row even when nothing is in memory.